The memory boost screen configures its action bar through single-letter calls like a(true), a(...) and b(), whose meaning is unclear. They should be the support library's real, readable method names, so the screen builds against that API and matches the other screens.

In initViews the activity null-checks getSupportActionBar(), then calls a(true), setElevation(0.0f) and a(getString(R.string.memory_boost)). In startCleanAnimation it calls b() before saving "time_boost" and switching from containerLayout to container2Layout. Only setElevation is already readable. The two a overloads differ by argument type. The boolean one fits enabling the up arrow and the string one fits setting the title. The no-argument b() fits hiding the bar as the animation takes over the screen. So I'll map them to setDisplayHomeAsUpEnabled, setTitle and hide.

I'll call these methods directly rather than add a helper in BaseActivity. The other screens make the same direct calls, some on getSupportActionBar() and some on g(), and they need the same renaming, along with similar calls on fragment transactions, adapters and the event bus. The null checks and the order of calls stay as they are. A test should check three things. On launch the bar shows the memory_boost title with an up arrow. Starting the clean hides the bar. The time_boost preference is still saved.